The AdManager instances across the settings screens carry misleading, inconsistent field names such as settingsStore, settingsHelper, naviServiceHelper and navigationController. These suggest settings or navigation logic rather than ad handling, which makes the code confusing. Every screen should use one clear name that says what the object is.

In StyleSelectActivity, the AdManager is held in a public field called settingsStore. It is built in onCreate, which calls loadAd right away. Later it calls showAd(true) from onBackPressed and from the home case in onOptionsItemSelected. The name implies preference storage, which it isn't. The sibling screens repeat the problem under other names: settingsHelper, naviServiceHelper, navigationController, settings. I'm renaming all of them to adManager. That matches the type and makes the load-then-show pattern readable everywhere.

The one real coupling is that StyleListFragment reaches into the activity with ((StyleSelectActivity) getActivity()).settingsStore.showAd(true). So the public field and that cast call have to be renamed together, or the build breaks. I'll leave the field public, because the fragment depends on it, and I won't add an accessor in this pass. The behaviour stays identical, including ActivityChooseApp passing false. No new test is needed beyond compiling and checking that the back and up paths still show the ad.